The test driver's "press" command expects key codes that differ from the ones the game itself uses. Tests that press Escape or Backspace should use the game's own key codes, so that what a test presses is exactly what the screens receive and the tests read consistently.

In these tree-area tests, `cleanUp` sends "press 41" to cancel an open selection. `retype` sends "press 42" 64 times to clear a field before typing. The selection test also expects "press 41" to end `TreeAreaManager.selecting()`. The numbers 41 and 42 look like a separate keyboard numbering for Escape and Backspace, not the codes the game's screens handle. The game's screens use GLFW codes, where Escape is 256 and Backspace is 259. The driver probably translated between the two. I'd rather have "press" pass the game's own codes through than keep a translation table that must grow for every new key. The handling of "press" in the harness still needs a look to confirm it no longer translates.

Other tests need the same switch. Right arrow goes from 79 to 262, and `HubTest`'s `click` moves to mouse button 0. For this file only the numbers change; the 64-press loop and the `selecting()` guard stay as they are. The test should still pin down that Escape ends the selection and that an attack without a selection returns PASS.